The message grid view crashes in two situations. One is when it is created from code or with a style argument. The other is when the user touches it before any item has been laid out, for example while the grid is still empty. The view should build and handle touches in both cases without crashing.

In the one-argument and three-argument constructors of MessageGridView, `mScreenHeight = dm.heightPixels` reads `dm` before anything assigns it, so those paths throw a NullPointerException. The two-argument constructor probably sets `dm` already, but that still needs a look. In the touch handler, `getChildAt(0)` returns null when there are no children, and `c.getTop()` then crashes. That happens when the grid is empty or not yet populated.

For the constructors I'll set `dm` from `getResources().getDisplayMetrics()` before reading `heightPixels`. This follows the view's own resources and does not depend on `context`. For the touch path I'll treat a missing first child as a top of 0, so the rest of the gesture logic still runs and no event is dropped. Tests should cover two things: building the view through each constructor gives a nonzero `mScreenHeight`, and sending ACTION_DOWN to an empty grid does not throw.